In the camera-permission settings dialog of ContractApplicationActivity, the intent is held in a variable called `localIntent`. The name says nothing and does not match the naming we want across the activities. Rename it to a plain, descriptive name so the code reads the same everywhere, with no change in behaviour.

In `showCameraPermissionDialog`, a popup's confirm action builds an intent for the "android.settings.APPLICATION_DETAILS_SETTINGS" screen. It points the intent at this app's package and starts it with `startActivityForResult` and request code 20. The only problem is the name `localIntent`. It is noise, and the same pattern sits in other activities such as GoOutPunchViewActivity, where I am renaming it the same way. So I just rename it to `intent` inside the lambda. The action string, the data URI and the request code stay exactly as they are.

I could switch the literal action string to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, as the punch activity does. I'm keeping this a pure rename so the behaviour plainly doesn't move. The variable is local to the lambda, so nothing else refers to it. Nothing new needs testing. The existing behaviour should still hold: tapping confirm opens this app's details page.